The settings screen is built on helper types with unclear names and a hand-rolled scoping layer instead of the standard Rx, AutoDispose, AndroidX and Kotlin pieces the rest of the app is moving to. It reads preference fields under names that no longer match the shared preferences object. Its fourth stream listens to language selection, though its handler manages the premium banner. It also starts the ads manager for no reason. The screen should use the standard libraries and the current preference fields, show or hide the premium banner live when premium status changes, and keep its rows and back behaviour working.

Today the setup method tints the status bar through an ActivityUtils colour helper and reads four toggles off getViewModel(): lockPassword, disableScreenShot, touchId and languageSelected. Each toggle's observable is cast to an EventStream, given a DisposalScope from CommonUtils.autoDisposable(ActivityLifecycle.from(this)), wrapped in a ScopedSubscribable, and subscribed with a ForwardingConsumer around a SettingActionHandler indexed 0 to 3. The language stream gets extra treatment: it calls observeOn with the main thread and is then wrapped again in an ObservableWrapper with a second main-thread scheduler. After the subscriptions come an AdsManager.initialize() call, the back-pressed callback and twelve Closer.setOnClick registrations.

The trouble is mostly that this is a private reimplementation of things we already depend on. The names c9, df, ff, hg, l2, l9, m, qg, r, xf and yf are unclear, so the file can't be read or maintained next to sibling screens. The other activities I'm touching, like the unlock and create-password screens, are moving to ContextCompat, kotlin.jvm.internal.Intrinsics, app.setting.SettingToggle, clicks.Closer and screen.WindowUtils. The fourth subscription is also wrong in meaning. Handler index 3 deals with the premium banner, but the stream feeding it is languageSelected, so an upgrade made while this screen is open wouldn't refresh the banner.

I'll take each toggle's observable as a plain RxJava 3 Observable. I'll bind it with observable.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe on the returned ObservableSubscribeProxy. This keeps the promise in the existing comment that no handler runs on a destroyed screen, since AutoDispose should end each subscription at the matching lifecycle event, probably destroy, as setup runs during creation. For the premium stream, a single observeOn(AndroidSchedulers.mainThread()) is enough, because the old second main-thread wrapper added nothing. I considered keeping a local helper for the repeated bind-and-subscribe, but four explicit blocks mirror how the other screens are written. The preference fields become getPrefs().isLockPassword, isDisableScreenShort (spelled that way on purpose to match the prefs object and the binding's viewClicksDisableScreenShort), isTouchID and isUpgraded, and onActivityResult writes isLockPassword. Its condition stays request code 1 with result -1. AdsManager.initialize() goes away; the settings screen has no reason to start ads, and the App.instance read just before it stays.

The click wiring keeps its ids and flags: the back row uses false and 7 with handler 8, and every other row uses true and 5. Only the call becomes Closer.setSafeClickListener. The order of ids matters. Terms, privacy and contact use handlers 5, 6 and 7, and the back row uses 8. SettingActionHandler currently sends 5 to restore, 6 to contact, 7 to privacy and 8 to terms, so the handler has to be realigned at the same time. Terms, privacy and contact should open their own pages, and 8 should finish the activity. The handler's premium and lock-password checks also need to read getPrefs().isUpgraded and isLockPassword so both sides agree.

For edge cases, the window-null guard stays, and toggle streams probably emit their current value on subscribe. That means handlers 0 to 3 run once at startup, which should be harmless. The premium handler must not touch views off the main thread, which the observeOn covers.

A test should check that flipping each of isLockPassword, isDisableScreenShort, isTouchID and isUpgraded reaches handler 0, 1, 2 or 3 respectively. It should check that the isUpgraded delivery lands on the main thread and that nothing is delivered after the activity is destroyed. It should check that terms, privacy, contact and back each trigger their own action. Finally, it should check that a result of -1 for request 1 sets the lock toggle while a cancelled result leaves it unchanged.